Several Robolectric test classes (SignInTest, HomeTest, SettingsTest) each define an identical helper for the default SharedPreferences, and some also repeat a helper for the fragment in the home screen's content frame. That duplication should go: every test should get these from one shared place so they stay consistent.

Right now SignInTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. HomeTest and SettingsTest carry the same helper. HomeTest's shown() and SettingsTest's content() both look up R.id.content_frame in the support fragment manager, and AppTestBase.openMenu repeats that lookup inline. Since every one of these classes extends AppTestBase, I'll move prefs() and shown() into the base as protected static methods and have openMenu call shown(). Pulling them into a separate utility class would mean extra static imports for no benefit, because the base class is already shared.

In SignInTest, the local prefs() and the SharedPreferences and PreferenceManager imports go away. Calls to prefs() then resolve to the inherited method. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing that import. In SettingsTest, content() becomes shown(). Behaviour stays the same, so the existing tests passing unchanged is the real check.